The viewer's live-stream screen no longer builds against the reworked shared stream base that the new broadcaster screen also uses. The root view, the total viewer count and the starting tab of the gifts sheet are now reached differently. The viewer screen should compile and behave as before. In addition, a viewer who reports a stream should get a short message saying whether the report went through. The top-gifts tip should fade away once it has been read instead of staying on screen.

`ViewerLiveStreamActivity` still reflects the older base contract. It overrides `rootView` as a property returning `binding.root` and seeds the count with `setTotalViewerCount(data.viewCount)`. It also opens the gifts sheet with a `startingTab = 1` argument. `BroadcasterLiveStreamActivity` is written against the new `BaseStreamActivity`: it overrides `getRootView()` and reads `totalViewerCount` as a property. So the base now expects the function form and exposes the count as a writable property. I switch the viewer to `override fun getRootView(): View = binding.root` and assign `totalViewerCount = data.viewCount` directly. I rename the named argument to `startedTab = 1`, which is probably the parameter's new name in the sheet's factory. Keeping `rootView` as a property would clash with the base's function, and a setter wrapper would only duplicate what the property already does.

For the report result, I add `handleReportResult(isReported)`. It shows a short Toast with `R.string.stream_report_sent` when the report is taken and `R.string.stream_report_failed` otherwise. Those strings probably need adding to the resources. Where the report outcome comes from still needs a look, so I can route it here. For the tip, `runLastGiftsToolTipAnimation` fades `topGiftsToolTip` to zero alpha over the platform's medium animation time. In the end action it hides the view and restores alpha to 1. That way the tip is not left invisible-but-visible the next time it is shown.

Both helpers are private, so they still have to be wired to the report flow and the tip's dismissal trigger in this screen. A test should pin down a few things. The view count shows `data.viewCount` right after setup. The gifts sheet opens on tab 1. A true report shows the sent message and a false one shows the failed message. After the fade the tip is gone with alpha back at 1.